The audio player's time labels show durations and positions incorrectly. Seconds below ten lose their leading zero, so two seconds reads "00:2" and 65 seconds reads "01:5". Minutes of ten or more would gain an extra zero, as in "010:…". Both the start and end labels in the content screen and the ringtones screen should always read as two-digit minutes and two-digit seconds.

In ContentActivity, the end-time label and the running start-time label are built by joining a literal "0", the minute count modulo 60, a colon and the raw seconds. RingtonesActivity builds its labels the same way. Because of this, seconds are never padded and minutes are always given one extra zero. The existing test even asserts "00:2" for the end label, so it locks the bug in place. I'll switch all four places to String.format with "%02d:%02d" and Locale.US. Keeping Locale.US stops the device locale from changing the digits. The minute value stays modulo 60 as it is now. I'm not going to hand-pad with a conditional "0", because four copies of that would be easy to get subtly wrong, and the format string handles minutes and seconds the same way.

The tests should test the padding itself. In the content test, I'll give ShadowMediaPlayer a 65000 ms duration so the end label must be "01:05". After the seek to 1500 and about 600 ms more of playback, the progress should be near 2100 and the start label "00:02". The ringtones test currently uses 95000 ms, which gives "01:35" under both formats, so I'll change it to 65000 and expect "01:05".